The reader's word highlighting drifts from what is actually spoken. Today each word's timing is guessed by spreading a sentence's audio over its words by letter count. Long words, punctuation and pauses throw the highlight off. Word timings should come from the speech engine's own alignment of the rendered audio, so that highlighting follows the voice. A sentence that is empty or produced no audio should yield no words.

Right now, after a sentence is synthesized, `wordTimestamps` splits the text on whitespace with a regex and hands each word a slice of the clip in proportion to its letter count. The clip length is `frames / SAMPLE_RATE`. That is only a guess, and real speech doesn't track letter counts. It has no hole for blank text: when the text has no non-space characters, `letters` is zero but there are no words, so no division happens. The MediaPipe TTS binding already offers `nativeComputeWordTimestamps` on `MediaPipeTtsJni.INSTANCE`. It takes the text, the samples, the sample rate and an offset (I pass 0f since each sentence starts at zero), and it aligns words against the actual audio. I'll call that and drop the heuristic along with the `WordTimestamp` import, rather than tuning the proportional spread with punctuation weights.

I guard the call so that an empty `sentence.text` or empty `samples` yields an empty list without reaching into native code, which probably doesn't handle those inputs well. The rest of the pipeline stays the same: `SynthesizedSentence` still carries the list down `channel`. On the test side, the existing check that word starts rise and each end follows its start should still hold. I'll pin the first word at 0 µs and the last word's `endUs` at about 1,533,333 µs within a small tolerance, matching the rendered 36,800-sample clip at 24 kHz. The test harness may also need a way to push model files into the app's files directory so the aligner has what it needs.